In PortalAura, two local variables have single-letter names that say nothing about what they hold. One is the polar angle of a ground point in the spiral-arm shader, called `g`. The other is a vent's random phase, called `o`, which is stored in the phase map and in the spark row. The names should say what each value is, so that the arm formula and the vent setup read clearly. Behaviour must not change.

In the ground shader, `g` holds `Math.atan2(z, x)`, the angle of the point around the centre. It is used once, inside the cosine that forms the two arms, together with `Math.PI * t` and the twist constant times `k`. The comments nearby talk about "angle − πt − c·k", so the variable should be called `angle`. That way the code matches the comment's formula. In the vent setup, `o` is a value drawn with `rng.nextDouble()`. It goes into `ventPhase` under the key `ij[0] * 64 + ij[1]` and into `row[2]`. The comment on the row layout already calls that slot "phase", so the variable should be `phase`. Each name is local to its block, so renaming it touches only the lines where it is declared and used.

I could also shorten other terse names, such as `k`, `t` or `ij`. I'll leave those alone: they are common in maths-heavy code, and changing them would make the edit much bigger. Before using `phase` and `angle`, I have to check that neither name is already taken in the enclosing scopes by a parameter, field or lambda variable. If one were, Java would either refuse to compile or the new name would quietly shadow the other. This is a pure rename, so the rng draws happen in the same order and the rendered output should stay the same. If there is a snapshot test of the ground colours or the vent rows, it is a good check. Otherwise, compiling and comparing output for a fixed seed is enough.